The inward screen has a few crash and duplication problems. If the rack location field holds fewer than 3 characters, pressing submit crashes. A reel scan whose first segment is shorter than 22 characters also crashes. So does a tag scan with only one "***". And every time the fragment's view is recreated, its LiveData observers pile up, so results are handled more than once. Short inputs should be rejected with the usual "Scan Location" error, and odd scans should not crash. Each observer should run once per view and stop when the view goes away.

In `InwardFragment`, every LiveData observer is registered with `getActivity()` as the lifecycle owner. That covers submit result, submit error toast, hold area, material type and size. These observers live as long as the activity, not the fragment's view. When the user leaves the screen and comes back, the view and binding are recreated and a new set of observers is added. The old ones stay attached and still reference the old binding. One emission can then run several `onChanged` callbacks: progress bar toggles, dialogs and spinner fills repeat, and some of them act on a dead view. The same pattern exists in `OutwardFragment`, `OutwardFragment1`, `StockFragment` and `ScoreboardFragment`, and I am fixing those alongside.

The fix is to pass `getViewLifecycleOwner()` instead. Observers are then removed when the view is destroyed, and a recreated view gets exactly one set. I could manually `removeObservers` in `onDestroyView`, but the view lifecycle owner does this without extra bookkeeping. This fragment's observers touch `inwarFragmentBinding` anyway, so tying them to the view is the natural scope. I still need to confirm the registration runs in `onCreateView` or later, since the view owner is not available earlier. Given that the binding is already in use around there, it probably does.

The submit path has a real crash. The only guard is `locationVerifed`. After it, `edtRackLocation` text is cut with `substring(0,3)` for the row and from index 3 for the location. A verified but shorter value throws. I will extend the existing early return so it also rejects text shorter than 3 characters. That reuses the "Scan Location" error and keeps the return ahead of the point where the progress bar becomes visible. A failed check then never leaves a spinner running. The old comment saying the field "needs at least 3 characters" becomes redundant, because the check now says it.

The reel scan handler calls `str[0].substring(22, str[0].length())`, which throws whenever the first space-separated part is under 22 characters. Using `substring(Math.min(22, length))` keeps the behaviour for long parts and yields an empty string for short ones. The empty string still goes to `showConfirmTagDialog`, so the operator sees that nothing usable was read instead of the app dying. I am not changing what the dialog does with an empty value here.

The tag parsing replaces "***" with "#" and takes element 1 of the split. A plain `split("#")` drops trailing empty strings. So "A***" becomes "A#" and splits to just ["A"], and `str1[1]` throws. With `split("#", -1)` the trailing empties are kept. "A***" then gives an empty tag, and "A***B 7***" gives ["A", "B 7", ""], still producing "B 7". The check `str.contains("***")` already guarantees at least one separator, so index 1 always exists afterwards. A literal '#' in the scan would still split there; that behaviour is unchanged, and I'll keep the comment noting it.

Tests should cover the parsing. A tag scan like "A***B 7***" must still yield "B 7", and "A***" must yield an empty tag with no exception. A reel first segment of exactly 22 characters, fewer than 22 and more than 22 should give an empty string, an empty string and the remainder. Submit should be tried with a verified location of 2 and 3 characters: the first sets the error and leaves the progress bar hidden, and the second proceeds. A fragment scenario that recreates the view and then posts one value to a LiveData should see `onChanged` run once.